The market list's auto-refresh chain can start from a data response that arrives after the page has been hidden or paused. It then keeps polling in the background. Auto-refresh should only begin while the page is visible and resumed, so hidden pages stop doing work.

Today, when the first page comes back with rows, the response handler sets isHadData and starts the refresh chain. It does this only when refreshInterval is positive, isAutoRefreshing is false, and isNeedAutoRefresh is set. It sets isAutoRefreshing and posts a delayed refresh, where the interval is in seconds and postDelayed takes milliseconds. Nothing checks whether the fragment is still on screen, so a slow response that lands after the user switches tabs or backgrounds the app starts a loop nobody sees.

I'll add isShowing and isResumed() to that same condition rather than cancelling the chain after the fact. The comment notes that initContent or onResume handle the start for a page that comes back. I still need to confirm they do start the chain under the same guards, otherwise a returning page would never auto-refresh. isHadData is still set either way. A test should deliver a first-page response while the fragment is paused or hidden and assert that nothing is posted, then resume it and assert that exactly one chain starts.